The settings let a user choose the watchlist (自选行情) as the start page, but the app ignores that choice. The welcome screen, the login's default route and entering a mode always open the first bottom-menu tab. The chosen watchlist should open instead whenever it holds at least one ware.

In AtyLogin the default branch of the post-login switch goes to BottomMenuConfig.getTabClasses()[0]. AtyWelcome and ATradeApp.enterMain do the same, and the JQ banner chain is hard-wired to AtyHome. None of these paths reads the start-page preference from AtySet, so the setting has no effect. I could patch each call site with its own preference check. That would copy the per-mode watchlist mapping (TZP, OTC, SALE, other) into several places. Instead I'll put one static ATradeApp.firstPage(Context) and have every entry point use it.

It returns the mode's optional activity only when the stored value is "2" and the mode's PrefStringList is non-empty. An empty watchlist makes a poor landing page, so that case still falls back to the first tab. Once the login no longer uses BottomMenuConfig, its import goes away.

Tests should pin down three things. A saved start page with a stored ware leads to AtyOptional. The NFXG watchlist becomes the first page directly. A login started from the OTC/SALE 交易 button returns to that mode's own first page.